The betslip code for football and virtual system bets compares system-bet status codes against bare numbers such as -1, 100, 101 and 102, and checks the bet-type filter against a literal 0. Nobody can tell from these checks what each code means, and the same numbers repeat across the fragments, the view model and the system utility. Replace these literals with named values so the meaning is readable and the places that use them stay in step.

In the football betslip fragment, the system bet is only placed when the system model's checkStatus() returns -1. A switch then handles -1, 100, 101, 102 and 2, and the multipla/sistema toggle treats filtro 0 as the system view. These numbers are the same ones SystemUtil produces when it computes statoSystem, and that VirtualBetslipFragment tests in its own checkSystemStatus. They stay correct only while every caller remembers what each number means. I'm switching to the names on VirtualSystemModel that the rest of the library is moving to: STATE_VERIFIED, NO_SYSTEMS_SELECTED_ERROR, MIN_IMPORTO_SISTEMA and SYSTEM_AS_SINGLE_BET_ERROR. For the filter I'm using the fragment's FILTER_TYPE_ID_SISTEMA. I'm not adding a private set of names in this file, because the producer of the codes and all its consumers should share one definition.

Code 2 has no name yet, so it stays a literal in the switch. SystemUtil also reuses 3 for two different errors, which I'm leaving alone. Behaviour has to stay exactly the same, so each name must equal the number it replaces. That means -1, 100, 101, 102, and 0 for the filter. This file needs the VirtualSystemModel import. The constants also have to be compile-time constants or the switch won't compile. A test should check that a verified status places the bet, that each error code still shows the model's message, and that filtro 0 still opens the system view.